Application setting lookups still use the `SettingKey2` key holder, whose name says nothing about what it holds. Every call site that reads an app-level setting through `AppSettingsManager` should use the clearer `AppSettingKey` name. Lookup behaviour must stay exactly the same.

In this file, the visibility check for the default auto-accept option goes through `AppSettingsManager.getSettingValue(SettingKey2.ftAutoAcceptNetwork)`. It combines that value with `RemoteConfig.instance.isAvailable()`, and the result is used only when `intValue` matches `FT_AUTO_ACCEPT_DEFAULT`. Otherwise, visibility is simply whether `intValue` equals the `FT_AUTO_ACCEPT_YES` ordinal. The logic is fine. The only problem is the holder name `SettingKey2`, which is unclear and does not say these are app-level keys. I'm switching the reference to `AppSettingKey.ftAutoAcceptNetwork` and leaving the condition, the `booleanValue()` unboxing and the fallback branch alone.

I'm renaming the holder rather than adding aliases, because mixing old and new names at different call sites would be worse. So every other user has to move in the same change: the call composer, CS post-call, VoWiFi HD, theme, SMS input mode, quick-share, roaming, caller-ID, block-unknown-sender, chatbot search, return-key and mark-as-read readers. Both `getSettingValue` and `getSettingValueOrDefault` callers count, in Java and in Kotlin. The key definitions probably need the same renaming, and imports need a look. A successful build plus the existing settings tests should confirm nothing changed in behaviour.